When the phone is rotated while the search page is open, the page closes instead of staying on the search the user was running. Any other configuration change that rebuilds the activity has the same effect. The search screen should survive being recreated. It should come back on the same search with its result tabs in place. It should close only when the user actually leaves it. This matters because rotating mid-search currently throws away the user's context. A test should cover the recreate case.

In SearchBaseActivity.onDestroy, the activity is removed from SearchApi, super.onDestroy() runs, and then SearchApi.removeSearchParamsById(searchId) is called every time. A configuration change also goes through onDestroy. So when the activity is rebuilt after rotation, its params entry is already gone. The recreated instance probably looks up its params by searchId, finds nothing, and finishes itself. That matches the symptom of the page simply closing.

The smallest correct fix is to drop the params entry only when isFinishing() is true, because that is the case where the screen is really going away. A recreated activity then finds its params again under the same id. I'll keep the cleanup after super.onDestroy() as it is now, and update the comment to say why the guard exists. I'm not changing the SearchApi.removeActivity(this) call, since the new instance probably registers itself again on create, though that is worth a quick check. If the process is killed without finishing, the entry may stay in memory until the process dies, which seems acceptable.

For the test in SearchActivityV2Test, I'll split the existing open helper so a new start helper returns the ActivityController, and open just calls get() on it. The new test starts a search with an empty keyword and calls controller.recreate(). It then asserts that the activity is not finishing and that the view_pager2 ViewPager has an adapter with a count above zero. That pins down both that the screen stays open and that it rebuilt its tabs.